Tapping the privacy policy text on the registration screen opens the fullscreen privacy policy page as soon as a finger touches it, and probably opens it more than once during a single tap. It should open exactly once, when the finger is lifted, like a normal tap.

Right now the onTouch listener on textviewPrivacy builds the intent for BaseHTMLServiceActivity and calls startActivity on every event it receives, then returns false. So the page launches on ACTION_DOWN, before the user has finished the tap. Returning false also hands the event to the view's default handling. For a plain TextView that probably means the listener never sees the rest of the gesture, so the up event never reaches it. Just filtering on ACTION_UP while still returning false would likely mean the page never opens at all. Moves and repeated events are the other risk, since any of them that reach the listener would each launch the activity again.

I'll only start the activity when getActionMasked() is ACTION_UP, and I'll return true for every event. Returning true tells Android this view wants the whole gesture, so the up event arrives here. Returning true also keeps the default handling from running, which seems fine for a text label. The comment needs updating to match. A test should check that a down event alone starts nothing and that down followed by up starts exactly one activity, carrying the serviceUrl, header and fullscreen extras. Cancelled gestures (ACTION_CANCEL) should start nothing.